Each generated model class has three methods all named `a`, told apart only by their parameters. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a buffer. This makes the models hard to read and easy to break. I want the three to carry clear, distinct names across every model and their shared base, with behaviour unchanged.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the MessengerInboxUnitSeeMoreConfig parser. `a(FlatBufferBuilder)` begins an operation and writes the table, including the style offset. The `@Override` of `a(MutableFlatBuffer, int, Object)` calls super and then copies slot 1 into `intAtSlot1`. Because all three share one letter, a reader has to match on signatures to tell them apart. Only the read method carries `@Override`, so a slip in the parse or flatten signature would quietly add a new overload rather than failing to compile. I'll rename them to `parseIntoBuilder`, `flattenModel` and `readFromTable`, and keep every body the same.

The `super.readFromTable` call means the base class method has to be renamed in the same step. The base's declarations of the parse and flatten methods probably need the same rename, along with whatever calls them, or the renamed model methods stop overriding and never run. Every other generated model needs this rename too. Comments that still say `a(FlatBufferBuilder)` or `super.a` should be updated. Unrelated `a` methods, such as the offset helper on super, are a separate job. A test should round-trip this model through parse, flatten and read, and check that `intAtSlot1` keeps its value.